In the water recharge screens, when the server's response cannot be parsed, the error is swallowed: either just a stack trace is printed, or nothing at all happens. The user sees no feedback and the screen seems stuck. Show a clear "couldn't read data" message instead.

The WaterRechargeServer callbacks parse the response and then act on it through the activity. In the first callback, a JSONException while reading "localOrderNo" and "orderId" for getOrderCode only calls e1.printStackTrace(). In two other callbacks, a broad catch (Exception e) block is completely empty. In all three, malformed or unexpected data leaves the user with no message. The normal path already calls activity.showToast(cdr.getMessage()) for server-reported failures, so showing a toast is the established way to report problems here.

I'll add activity.showToast(activity.getString(R.string.socket_getdata_error)) in each of these catch blocks. The JSONException block keeps its stack trace. A generic string fits because the exception text isn't meant for users. I still need to check that socket_getdata_error exists in the string resources. I also need to check that these callbacks run on a thread where showToast is allowed. A test should feed each callback a malformed payload and assert that the toast appears and that nothing else throws.